In the teahouse class, two level calculations keep their favorability cutoffs in an array called `reserveds`. The comments next to them already call these values thresholds. The mismatched name makes the level logic harder to follow and review. I want the arrays renamed so the code reads the same way the comments do, and I want the computed levels to stay exactly as they are.

Each of the two spots builds an ascending int array. One holds 22, 98, 282, 720, 1352 and the other holds 8, 39, 248, 516, 1141. Each loops over its array and sets `level = i + 1` whenever `Favorability >= reserveds[i]`. Because the values ascend, the final level is the count of thresholds reached. The comments give the examples: 300 gives 3 in the first block, 40 gives 2 in the second, and anything below the first entry, including negatives, gives 0. The name `reserveds` is unclear and says nothing about that role, while the comments already use the word "thresholds".

This is a rename of a local variable in both methods, so `thresholds` is the natural choice. I leave the loop shape and the numbers untouched; changing either would risk changing results. Since these are locals, nothing outside the methods depends on the name. A test should check the boundaries: exactly 22 and 1352 for the first block, 8 and 1141 for the second, one below each first threshold giving 0, and the commented examples 300 → 3 and 40 → 2.